The choice button bindings no longer compile against the relocated and reworked choice models. They still import from the old packages and still call the old accessor names. They need to build against the current model package and API and keep rendering each option's choice and disabled state as before.

In ChoiceButtonBinding, the ChoiceState import still points at choices.ChoiceModels. Inside the option loop, the code reads each option's choice with getChoice() and its disabled flag with isDisabled(). The models now live under app.choice. In the sibling bindings, the per-choice accessors are getOption() and getReadOnly(), and ChoiceState2 has become SingleChoiceState. So this file has to move to the new import and the new accessors. I am changing the references rather than adding compatibility shims to the model, so there is one naming scheme. I will keep the null-option branch exactly as it is, where optionDisabled falls back to false.

I still need to confirm that the element type iterated here actually exposes getOption() and getReadOnly(). I also need to check that getReadOnly() returns a plain boolean and not a nullable Boolean, because unboxing a null Boolean would throw. ChoiceButtonBinding2 and MaterialButtonBinding2 change alongside this file. Any layouts or callers that pass the old state type probably need updating too. A test should bind an option marked read-only and check that the button comes out disabled. It should also bind a null option and check that the button stays enabled.